Rejecting an item fails whenever its display id has no hyphen. The split leaves only one part, so reading the number throws and the reject action breaks. Ids without a hyphen should still go through: keep the scheme and leave the number unset.

Inside `reject`, when `getBsSecId_Disp()` is non-null, the code splits it on "-", puts `parts[0]` into `setNumSchm` and always puts `parts[1]` into `setSecNum`. The comment even admits that `parts[1]` throws if there is no hyphen. A value like "AB123" gives a one-element array, so an ArrayIndexOutOfBoundsException ends the whole reject flow. That is too harsh for a display value. The fix is to guard on `parts.length > 1` and only set the number then. If there is no hyphen, the scheme becomes the whole string and the number is left as it was on the form. The comment should then say that no hyphen means no number, not warn about a throw.

I am not changing the "A-B-C" behaviour, where the number is "B" and the rest is dropped. I am also not tightening the split to a limit of 2, since either would change results for ids that work today. Edge cases worth thinking through: an empty string splits to one empty element, which now passes without error. A value like "AB-" also yields one part, because Java drops trailing empty strings, so it too leaves the number unset. Tests should cover "AB-123", a value with no hyphen, and "AB-".